PushRepositoryImpl no longer matches the settings layer around it. It reads and writes the stored push token and the pending push message id through an older preferences type and older property names. The push repository should use the same settings abstraction and property names as the rest of the app, so it compiles and stays consistent.

Right now PushRepositoryImpl takes an AppPreferences and keeps it under the settings.Preferences type. It reads storedToken for getStoredToken and writes pendingPushId in setPendingPush. The settings types are being unified across the app. AppSettingsImpl, for example, now holds its store as app.settings.BootDao and reads properties without the old "Value" suffixes. The push repository has to follow that. I'll keep the constructor taking AppPreferences and only change the stored field's declared type to BootDao. This probably relies on AppPreferences being assignable to BootDao, which still needs a check. Then I'll map storedToken to firebaseToken and pendingPushId to pushMessageId.

getStoredToken must keep returning Result.Success with an empty string when no token is present, as its comment says. saveToken's body is untouched here and still uses settings, so I should check that whatever it touches exists on BootDao. A test should pin down two things: an unset token reads as "", and setPendingPush persists the id under pushMessageId.